The dynamics list delegate no longer builds against the current shared base APIs. Its private-info request builds its callback as if `ObjectCallback` were an interface, not a class. Its detail-load callbacks also still use the old "page destroyed" check. The delegate needs to compile again and keep its current behaviour: late network replies must not touch views or show toasts once the hosting page is gone.

In `requestFollowState`, the anonymous `object : ObjectCallback<DynamicPrivateEntity?>` is written without a constructor call, which Kotlin only accepts for an interface. Elsewhere `ObjectCallback` is subclassed with `()`, so it is a class, and this site needs the constructor invocation too. The detail request's `onSuccess`, `onFail` and `onNetworkError` each start with an `isPageDestroyed()` early return. Sibling code such as `FansCallRecordDialog` is moving the same guard to `isHostInvalid()`. So I switch these three guards to that check rather than keeping a local wrapper around the old name, which would only hide the migration.

The intent stays the same: bail out before `onLoadFail` or `FxToast.show` runs when the host is no longer usable. `isHostInvalid()` may be broader than "destroyed", for example also covering a finishing activity. I still need to look at its definition to confirm that dropping callbacks in that wider window is acceptable. The comment in `requestFollowState`'s `onSuccess` mentions discarding results after the activity is gone, and its guard still needs a look for the same rename. Other delegates in the project probably need the identical edits. A test should pin down that a detail-load failure or network error delivered after the host is invalidated reaches neither `onLoadFail` nor the toast. It should also check that the same callbacks on a live host still do.